The sky-map test for the subject review leaves two gaps. It does not check that the review button actually opens the sky map. It also stops once the refreshed planets are written to the database. The test should go on to cover two things. First, when the map is opened again the same day, the planets refreshed today are not queued for posting a second time. Second, starting a module's test from its planet launches the answer screen for that module's unit and serves its questions. Regressions in either would otherwise go unnoticed.

Right now the subject-review test clicks `ll_tongbu_fuxi`, picks `rl_subject_review` in the popup and opens whatever intent `waitForStarted(main)` returns, without checking where it points. It then verifies the map's data and level. It drives one planet refresh and taps the empty sky so the refreshed planets reach the database, and it confirms u11's star count is 6. Nothing after that confirms that a reopened map leaves those planets alone, and module-level testing from the map is never exercised.

First I'll keep the started intent in a local and assert that its component is SpaceActivity before opening it. That catches the review button going somewhere else. Keeping the intent also lets me reopen the map later with the same intent. After the tap on the sky I'll close the map, open the review intent again, and draw one frame. The planets due for a refresh are only queued when the layers draw. Without a frame, `getUpdateList()` would be trivially empty and the check would prove nothing. Then I'll assert that the update list does not contain the u11 planet. A weaker check, such as only reading the database star again, would miss a duplicate post.

Drawing a frame is exactly what `refresh` already does inline. It fetches `layerList` from `main_space_layout` by reflection, builds a window-sized ARGB canvas and calls draw on each layer. I'll pull that into a small helper that draws and returns the layers, so `refresh` can call timer on what it gets back. I prefer this over copying the canvas setup into the test body. The order inside `refresh` stays draw first, then timer, so its behaviour doesn't change.

For the module, I'll use `moveTo("u11")` to bring the planet to the middle and tap it. Then I'll click `rl4_begin` in the latest dialog and take the next started activity from the space activity. The intent should carry the unit extra "11". Launching AnswerActivity with it and waiting for "下列各数中，是负数的是" shows that the questions actually load for that module. This follows the pattern the answer tests use elsewhere. The new assertion needs `assertFalse` imported.

One edge case is that after the module test the space activity is still the current one. The following "+" steps then run on the reopened map and not the first one. The test should still pass if the map state survives a reopen, but that is worth a look when I run it. Also, `closeMap` has to really tear down the first instance. If it doesn't, `space.get()` in the frame helper could be pointing at the wrong activity.